The service-credit promo dialog no longer compiles against the current shared modules. TextRef has moved out of app.promo into the text2 package. The PromoDialogEvent cases ClearError and OnCancelClicked are now singletons that have to be reached through their INSTANCE field. The dialog should build again and keep its behaviour: editing or clearing the code still clears the error, and Cancel still cancels.

ServiceCreditPromoDialogContent imports TextRef from app.promo and uses it to build the promo-code field label from ResourceIds.promocode. It also passes PromoDialogEvent.ClearError and PromoDialogEvent.OnCancelClicked directly, as Kotlin object references. Elsewhere the same migration is happening: TextRef now lives in text2, and singleton events such as UiEvent.OnCancelPressed and TicketingAction.OnBackPressed are reached through INSTANCE. PromoDialogEvent's no-argument cases probably follow the same form now, so the bare references no longer resolve.

The smallest fix is to switch the import to text2.TextRef and append INSTANCE at the three call sites. Those sites are the onValueChange handler and the clear-icon IconButton, which both send ClearError, and the cancel TextButtonInDialog. I could add Kotlin-side value aliases instead, as the phoneverification package does with its own file. For three call sites in a UI file, using INSTANCE directly matches what the other composables in this migration do. I still need to check that TextRef.fromResource exists in text2 with the same signature. A test should pin down that typing, clearing and cancelling each emit the same event instances as before.